SipManager has collected small readability problems that make it harder to review and maintain. Some locals use the member-field "m" prefix. Two near-identical video setup methods reuse vague names such as layoutParams1. The call timer has an empty if branch. hangupCall mixes a bitwise | into a chain of logical || checks, which looks like a typo. The Throwable parameter of loge is named "logger". A few variables are declared and then assigned on a separate line for no reason. I want these tidied so the code reads clearly, with no change to runtime behaviour.

The code works, but several spots mislead the reader. The constructor creates a SipThread and a Timer in locals named mSipThread and mReadyTimer. In this class the "m" prefix marks fields such as mContext, mAccount and mReRegisterTimer, so these names suggest fields that do not exist. I'll rename them sipThread and readyTimer. Neither name is used outside the constructor, so nothing else needs to change.

The unregister path declares regStr ahead of the null check on mAccount and assigns it only inside the branch. I'll move the declaration into the branch and call it aor, since "sip:user@domain" is an address-of-record. The value passed to Jni.unreg stays the same. It is still built before mAccount is nulled, so the order that matters is kept.

In the call timer task, the code reads sipCall into a local once, because another thread may clear it. It then has an empty `if (call == null)` block followed by the real work in the else. I'll invert it to `if (call != null)` and drop the empty block, keeping the comment about reading the value once. In UA_EVENT_CALL_INFO, args is set to null and assigned on the next line. I'll declare and assign it in one statement. The `args.length < 6` guard stays as it is. In the SipThread run method, filesDirPath is used only once, so I'll pass Util.getSipConfigPath(mContext) straight to Jni.init. The call order of ensureSipAssets, then init, then setting sCallback and run stays the same.

The two video setup methods each build a local and a remote SurfaceView and name their layout params layoutParams and layoutParams1. That is easy to mix up when editing one block and not the other. I'll rename them localLayoutParams and remoteLayoutParams in both methods, so the two methods still match each other. The MATCH_PARENT sizing and the z-order handling stay the same.

In hangupCall, the guard is `DISCONNECTING || DISCONNECTED | IDLE`. Java gives | higher precedence than ||, so the expression groups as `DISCONNECTING || (DISCONNECTED | IDLE)`. On booleans without side effects, | yields the same truth value as ||; it just doesn't short-circuit. Changing it to || therefore does not change which states return early. It removes something that looks like a bug and would keep drawing attention. The loge message text stays as it is. Its wording ("not available only in…") is odd, but rewording log output is out of scope here.

The two-argument loge overload names its Throwable parameter "logger", and the javadoc repeats that name. I'll rename it throwable in both places. Parameter names are not part of the Java call signature, so callers are unaffected. Because none of these edits changes control flow, a test only needs to pin down existing behaviour. hangupCall should return early without hanging up in DISCONNECTING, DISCONNECTED and IDLE, and should go ahead in other states. Unregister should pass the same "sip:user@domain" string to the native layer and set the state to UNREGISTER. Beyond that, a compile and a run through the register, call and hangup flow should be enough.